The album's "my orders" screen has no end-to-end test. Nothing checks that orders load and show their status, that paying a pending order while the payment service is unavailable leaves it unpaid with a clear message, or that cancelling or deleting an order sends the right request and drops it from the list. Nothing checks "order again" on a finished order or opening an order's details and its album preview either. I want one scenario that walks through all of these from the album menu, so regressions in this flow are caught.

Today the album tests cover browsing, printing and the order preview, but they stop at the point where an order exists. The orders list reached from the album menu through my_order_tv is where users pay, cancel, delete and reorder. Each row's buttons change meaning with the order status: pay_tv pays a pending order and reorders a finished one, and cancel_tv either cancels or deletes. That branching is easy to break silently, so I want it pinned down against a stubbed C_T_SelOrderList answer with one order in each of statuses 1, 2 and 3.

To keep the scenario readable, I'll add a small order(num, status) helper. It builds the JSON for an order sharing the same contact, area, courier number K1 and album ids, so only the number and status vary. A row(list, position, id) helper finds a view inside a list child. The list only creates children for rows that fit on screen. I'll run this test with a tall screen qualifier (h2000dp) so all three rows are laid out, and then waitFor the child count to confirm loading and each removal. That is simpler than scrolling or reaching into the adapter.

The sequence matters because indexes shift. Row 0 is N1, pending, and should read "待处理". Paying it opens the pay screen with the address filled in. Since the payment service does not answer paid by default, clicking pay_str should toast that N1 is still unpaid. A separate test probably flips the paid flag and covers the success path back to the album, so I don't repeat that here. Next, cancelling N1 through the dialog's negative button should post C_T_CanDelOrder with ordernum=N1 and mtype=cancel, show "取消订单成功", and leave two rows. Row 1 is then N3. Its confirm through the positive button should send mtype=del for N3 and leave one row. I check that del request against the whole request log rather than the latest C_T_CanDelOrder. The earlier cancel used the same method, and I only need to know the delete went out.

The remaining row is N2, status 2. Its pay_tv should act as "order again". The next screen should carry from=MyOrder2, prefill the contact Ann, and label its button "提交订单". Clicking the row itself should open the detail screen showing "运单编号：K1". Tapping layout1 there should open the preview, which loads pages through C_T_GetAListByStu with ordnum=N2. That request is asynchronous, so I wait for it before asserting. The stubbed page points at a local photo so image loading does not fail.

Robolectric's Config import is the only other change this file needs. The dialog button mapping (negative for cancel, positive for delete) is an assumption I still need to confirm against the orders adapter before relying on it.